On the gone-cards screen, edit-mode selection is unreliable. "Select all" followed by delete does not delete everything it should. Cards chosen in an earlier edit session can still be deleted later. After a delete, the screen stays in a half-selected state, with stale button labels and styling. Deletion should act on exactly what the user sees selected, and the screen should reset cleanly afterward.

The activity keeps two selection collections. One is the adapter's `selectedItems` (plus `checkedStates`). The other is the activity's own `selectedCards`, and that is the list the delete confirmation iterates over, calling `delete()` on each card. Entering edit mode and pressing select-all both clear only the adapter's collections. `selectAllItems` fills `checkedStates` and `selectedItems` but never touches `selectedCards`. So after select-all, deletion works from whatever `selectedCards` happened to hold, possibly leftovers from a previous session, rather than from the full card list. I could rework delete to read from `adapter.selectedItems` instead, but `selectedCards` is probably maintained elsewhere, such as in item click handling, so the smaller fix is to keep the two collections in step everywhere they are reset or filled.

That means clearing `selectedCards` alongside `adapter.selectedItems` on entering edit mode and on select-all, and adding each card to it inside `selectAllItems`. After the delete loop, I also clear both collections and `checkedStates`, restore the "全部选择" and "删除" labels, and reset the delete button's background before `loadCards(true)`. A test should check three things: select-all then delete removes every card, re-entering edit mode deletes nothing from earlier sessions, and the buttons return to their defaults after a delete.